Clean up the countdown button so its colour and text handling reads plainly. The background colour defaults are a bare 0 that means "transparent" only to someone who already knows that. The tick handler also builds its label in a throwaway local before assigning it. The defaults and displayed countdown must stay exactly as they are; the aim is to make the intent obvious to readers.

Right now CountDownButton reads normalColor and countDownColor from the styled attributes with a fallback of 0. A comment in the tick handler has to explain that the 0 default means a transparent background. Color.TRANSPARENT is the value 0, so I can name it directly and the behaviour does not change. Buttons that leave these attributes unset still get a transparent background. The text colour defaults are already spelled Color.WHITE, so the named constant also fits how the neighbouring lines are written. I'll reword the comment so it no longer talks about a literal 0.

In the tick callback, the formatted string goes into a local `s` and is then assigned to text. I'll assign the String.format result straight to text. The computation stays exactly the same: rounded remaining seconds minus one, formatted with countDownText, so 59 still shows on the first tick with the 60000/1000 defaults. I'm making the same kind of tidy-up elsewhere, such as a named environment default and a gateway constant in path building. There is no new behaviour to test. A quick check is enough: an unstyled button keeps a transparent background while counting down, and its first tick label still reads 59.